The filter bottom sheet inflates its selector layout through `app.resources.LayoutIds.view_sheet_selector_v2`, which no longer resolves, so the sheet cannot build. It should use the standard generated resource class so the project compiles again and the sheet keeps opening as before.

In `onCreateDialog`, `FilterBottomSheet` inflates `view_sheet_selector_v2` with `DataBindingUtil.inflate`, then casts the result to `BottomSheetSelectorV2Binding` and sets its root as the dialog content. The layout id comes from `app.resources.LayoutIds`, an unclear holder that probably does not match how the resources module exposes ids now. The Android-generated `app.resources.R.layout` is the conventional route and avoids a hand-kept mapping. The fix is a one-token swap to `app.resources.R.layout.view_sheet_selector_v2`; the inflation arguments and everything after it stay the same.

The cast still holds only if that layout produces `BottomSheetSelectorV2Binding`, as the comment warns, so I need to confirm the layout file name matches the binding class. I should also search for other uses of `LayoutIds` that need the same change. A test should open the sheet with a `BOTTOM_SHEET_TITLE` argument and check that it inflates without a ClassCastException and that the title is bound.